The food list screen in LifeFoodListActivity uses names that look copied from other screens. The adapter is called saleAdapter, the backing list is joinList, and the id pulled from a tapped row is groupId. The screen shows none of these things: it shows a place's food entries from the LifeDao extend data and opens LifeFoodActivity with a "foodId" extra. The misleading names make the code harder to read and make it easy to mix up with the sale or group screens. The names should be changed to match what the screen holds. Behaviour must stay exactly the same.

Today the activity builds an InfoListAdapter over a list named joinList and keeps it in saleAdapter. In onStart, when aid is set and voGlobal is still null, it creates that adapter and sets it on listView. When data arrives, joinList is cleared and refilled in place from voGlobal.getExtend(), but only if that is non-null and non-empty, and then the adapter is notified. The item click handler skips position 0, the header. For any other row it reads getExtendid() from joinList at pos - 1 and passes it as "foodId". None of it concerns sales, joins or groups, so the names point the reader the wrong way.

I'm doing a pure rename. saleAdapter becomes infoAdapter, which matches InfoListAdapter. joinList becomes extendList, which matches getExtend() and ExtendInfo. The local groupId becomes foodId, which matches the bundle key LifeFoodActivity reads. I could also go further and restructure the loading or the adapter handling, but that would mix a behaviour change into a cleanup, so I'm leaving the logic alone. The comments that name the old fields also have to change: the in-place mutation warning on the field and the off-by-one note in the click handler. Otherwise they would refer to a field that no longer exists.

The rules worth keeping intact are these. The list instance must stay shared with the adapter and only be mutated in place. The header offset of one must stay. The "foodId" key string must stay as it is. Both fields are private and groupId is a local, so probably nothing outside this class needs updating, but I'll search the project for the old names to be sure. A test, if one is written, should pin down that tapping the row at position 3 sends extendList.get(2)'s extend id under "foodId", and that tapping the header does nothing.